The hot navigation binder still attaches the old goods click listener to its navigation cells: the single item cell and the left and right cells in the two-column rows. Elsewhere in the search module that listener is being replaced by a common item click listener. Both must use that shared listener, so a tap on a hot-navi entry is handled the same way as taps on other search items and the old listener can be retired.

Right now bindHotNaviItem and the two-column row binding each build a new GoodsClickListener around the TMNaviHotInfo for the cell and the ITMUIEventListener. In a row, the left cell gets naviList.get(i * 2). The right cell gets naviList.get(i * 2 + 1) only while that index is in range; otherwise it is set INVISIBLE and its click listener is cleared to null. The module is moving off GoodsClickListener. SearchItemView's own ItemClickListener now extends a shared ItemClickListener rather than GoodsClickListener, so this binder has to follow or it keeps depending on a class that is going away.

The change is a plain constructor swap at all three sites, with the same (info, listener) arguments. I keep the visibility, text and null-name handling exactly as they are, and the out-of-range right cell still gets a null listener. I still need to check that the shared ItemClickListener accepts a TMNaviHotInfo and an ITMUIEventListener, and which event it fires, so that taps trigger the same event as before. A test should bind an odd-length list and confirm two things: each visible cell's click reaches the event listener with the right TMNaviHotInfo, and the hidden right cell has no click listener.